The page text extractor does not fit the document viewer's actual state and cache types. Its document, result and pending-selection parameters are untyped holders. It takes the render gate through calls that do not match the viewer's kotlinx Mutex. It stores pages in a type the viewer's cache does not use. The extractor should read pages and publish its results through the same state, gate and cache the viewer and the excerpt loader use.

Right now PageTextExtractor takes `pdf`, `setResult` and `d` as a generic StateHolder. It brackets the page render with `paintSplitOrHalt()` and `finish(null)`, and it caches each rendered page as `FileExtensions(rendered, BitmapImage(rendered))`. The viewer's render gate is a kotlinx Mutex, and the RenderTask crop also takes and releases it with `lock(null)`/`unlock(null)`. The page cache holds `CachedBitmap` entries wrapping a `BitmapCanvas`. So the extractor talks to neither properly, and ExtractLoader cannot consume what it produces.

I'll type the parameters as Compose MutableState. `pdf` becomes `MutableState<PdfDocument?>`. `setResult` becomes `MutableState<MutableList<Rect>>`, matching what CacheUpdateTask expects. `d` becomes `MutableState<Any?>`, since the Main-side result writes a Pair of box and text into it and ExtractLoader now reads a `Pair<*, *>?`. I'll switch the gate calls to `lock(null)`/`unlock(null)` and keep the unlock in the finally, so a throwing render still releases it. I'll cache pages as `CachedBitmap(rendered, BitmapCanvas(rendered))`. CachedBitmap also needs to expose its bitmap as `value`, because the extractor reads that name.

Tests should pin down three things. The gate is free after a render that throws. The page is in the cache before the Main update runs. The selection state ends up holding a (Rect, String) pair that ExtractLoader accepts.